When a network request is cancelled, screens receive the same message code as a failed request, so they cannot tell the two apart. A cancelled request is treated like a network error. Cancelled requests need their own code, separate from failures.

In JSONTask, when the task finishes and isCancelled() is true, the handler gets a message with what = -100, arg1 = requestType and the response, which carries the uuid, as obj. According to the existing comment, failed requests also use -100. So a handler that switches on what reacts to a cancel exactly as it does to a failure, probably by showing an error toast for a request the user or the screen dropped on purpose. I will give cancellation its own code, -200. I will reference it through a named constant in PAction instead of another bare literal, so the handlers and this task share one definition. The failure path and the success path (what = response.code) stay as they are.

PAction may still need that constant defined. I also need to check each handler that branches on -100 to see whether it should ignore the cancel code or handle it in some way. A test should check that a cancelled task sends what equal to the cancel constant with arg1 = requestType and the response as obj. It should also check that a request failing with an exceptionMsg still arrives with -100.